If the user presses Back on the start screen before its 1.5-second delay runs out, the app still opens the next screen a moment later, bringing the user back in after they chose to leave. Leaving the start page early should cancel that navigation.

Right now StartActivity, after checkVersion(), posts a NavigateRunnable with a 1500 ms delay on an anonymous new Handler(). Nothing holds that handler, so nothing can cancel the message. When the activity is destroyed, for example by Back during the delay, the runnable still fires, starts the next activity and drags the user back into the app. The pending runnable also keeps the dead activity alive until it runs.

I'll keep the handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null) before super.onDestroy(). That removes everything this handler has queued, so I don't have to keep a reference to the runnable. The other StartActivity gets the same treatment. A test should destroy the activity before the delay, then advance the main looper past 1500 ms and check that no activity was started. The normal launch path should still reach its next screen after the delay.